In the burst scene, the particles never spin, and the blocks that fly outward all travel exactly along their rays with no angular jitter. The random spin and direction offsets are meant to give the effect visible variety. Both should produce the small fractional values they are intended to give.

In the constructor, each particle's spin is set to state.nextRange(-20, 20) / 100. In the block-scatter phase, the direction is Math.atan2(py, px) plus state.nextRange(-3, 3) / 50. nextRange probably returns an int, so both divisions are integer divisions. The numerator's magnitude is always smaller than the divisor, so the quotient truncates to zero. The spin ends up 0 and the direction offset vanishes, even though the results are stored in doubles. I make the divisors double literals, 100.0 and 50.0, so the division happens in floating point. Casting the random value would work too, but the literal is the smallest and clearest fix.

The ranges stay the same. Spins fall between about -0.2 and 0.2, and the offsets stay within ±3/50 radian. The speed expression already uses 10.0 and 3.0, so it is unaffected. A test should seed state and check that some spins and direction offsets come out nonzero and stay within those bounds. Other integer divisions assigned to doubles in the project are worth a look too.